Our dialog fragments each wire up the shared library in their own way. There is a separate click-listener class for nearly every button ("switch activity", "switch fragment", "close", "confirm", "retry" and more). There are several differently named window-setup helpers, and each fragment calls its own style/init method from onCreate. ShareGreetTaskDialogFragment is one example. The request is to bring it in line with the other dialog fragments so all of them use the same consolidated library entry points. Its behaviour and event logging should stay the same, so the duplicated helpers can eventually go.

Right now ShareGreetTaskDialogFragment calls setupDialog() in onCreate and WindowUtils.configure(0, window, 1) in onCreateView. It attaches three different listener types. SwitchActivityClickListener(12, this, activity) goes on tv_share_greet, SwitchFragmentClickListener(this, 16) on tv_share_task, and SwitchClickListener(this, 15) on the close button. The argument order differs from class to class, and the greet listener also takes the activity. Across the other dialogs the same idea appears under different names: CloseClickListener, RetryClickListener, WindowHelper.applyStyle, applyBackground, and more.

The other dialog fragments are moving to one shared set of entry points. They use initDialog() from the base class, WindowUtils.setUp(code, window, flags) and a single ViewClickHandler(fragment, code) that dispatches on the integer code. I'll do the same here. I keep the existing codes 12, 16 and 15 and the same window arguments, so dispatch should reach the same behaviour.

One edge case is the greet button. The old listener received the activity explicitly, and the unified handler gets only the fragment. That means the code-12 branch inside the handler probably has to obtain the activity from the fragment when clicked. That is arguably better, because it avoids capturing a possibly stale activity reference during view creation. I still need to check how that branch resolves it. The now-unused imports go away. The logEvent call for "ShareCard_Page_onCreate" stays as it is.

A test should check that each of the three views dispatches the expected action for its code. It should also check that opening the dialog still applies the transparent style and window setup without crashing.